The splash screen has fallen behind the shared helpers and generated builders it depends on, so it no longer lines up with how the rest of the app calls them. This covers the permission check, the view model's page-status stream, the tutorial launch builder, the analytics event call and the B-Dash push tracking. The splash screen should work against the current helper APIs with exactly the same user-visible behaviour: the same routing by status code, the same tutorial next-type choice, the same analytics dimensions and the same push-open tracking. Startup is the entry point for every user, so nothing else may change.

Right now SplashActivity relies on older call shapes. The permission check goes through the free-standing hasPermission(this, 1). The status stream comes from viewModel.getPageEvent(). The tutorial is started with TutorialActivity_.intent(this).setNextType(nextType). Analytics events pass the extra dimension map as a named argument called dimens. The B-Dash launch parameter goes to bDashUtils.trackLaunchParam. The shared code has been moving to new names: other screens are switching to checkAndRequestPermission, isNotificationChannelEnabled and new builder setter names. The splash screen has to follow the same conventions or it will stop building against the helpers.

What I want is a pure rename with no change in behaviour. The permission helper is now an extension on the activity, requestMissingPermissions(1), so the receiver argument goes away while request code 1 stays. I still need to confirm that its Boolean return means the same as before, true when everything is already granted, because checkPermission() decides whether startLoadData runs. The view model exposes pageEvent as a property, so the observer is attached to that, still before the pipeline starts, as the comment above it requires. The generated tutorial intent builder now names its setter nextType. trackEvent's parameter is now dimensions. The B-Dash helper's entry point is trackPushOpen, which I take to be the same tracking under a clearer name. That is worth checking in BDashTrackerUtils before I rely on it.

I considered adding compatibility shims in the helpers, such as a deprecated hasPermission or a dimens overload, so the splash screen could stay as it is. I decided against it. Other callers are already moving to the new names, and shims would leave two ways of doing the same thing. Changing the call sites keeps a single API.

The edge cases are in the routing. The tutorial is still reached from two places. One is first launch, where nextType falls back to Normal. The other is the status 10/6/9 branch, where status 10 maps to LoginWithNeedReinstall and the others map to LoginWithSessionExpired. Both builder calls have to change together, or one path will break. The analytics calls must keep dimension index 22 for the local-push CHECKIN event and 28 for the push message. The B-Dash call must still run only when hasBDashNotification(intent) is true, the intent is non-null and bdash_launch_param is present. The -1 sentinel check in the observer stays as it is.

A test should check four things. First, when the permission is missing, checkPermission requests it with code 1 and returns false, and the pipeline does not start. Second, each status code still routes to the same screen with the same nextType or LoginType. Third, the two push-open paths send dimensions 22 and 28 with the expected values. Fourth, the B-Dash launch parameter is forwarded exactly once when present and never when absent.